Two popup-menu visibility rules misbehave. In the trash list, the delete entry is hidden when hideWhatsapp or hideMenuAll is set, but the "Move to Active" entry is not hidden alongside it as the comment says it should be. For mark-as-paid and non-mark-as-paid items, the "convert to bill" entry is gated on expense view-only access rather than bill view-only access, so users with view-only bill permission still see it. Both rules should match their intent.

In the trash branch, the code shows the entry found by R.id.menu_move_to_active and sets its title from the "MoveActiveKey" preference. Then, under hideWhatsapp or hideMenuAll, it hides menu_delete along with a different id, R.id.menu_move_active. So the visible "Move to Active" item is never the one being hidden. Probably menu_move_active is another item in the same menu, or a leftover id. I will point the hide call at menu_move_to_active, the id already used for icon and visibility just above it, and update the comment to match. Adding a separate hide for the old id would not help, since the visible item is menu_move_to_active. Whether menu_move_active is used anywhere else, or still needs its own handling, still needs a look.

In both isMarkAsPaid branches, menu_convert_to_bill is hidden when bill is noAccess, when expense is viewOnly, or when module 17 is disabled. Checking expense there looks like a copy-paste slip, because converting creates a bill. I will compare bill against viewOnly in both branches and leave the noAccess check and the module 17 check as they are. Tests should confirm that, in the trash list, either flag hides both delete and move-to-active. They should also confirm that convert-to-bill is hidden for bill viewOnly or noAccess, and is not hidden just because expense is viewOnly.